In InboxSendImageFragment, the field that holds the AnalyticsTracker is named `photoStore`. That name suggests a photo store, not an analytics tracker, so anyone reading where it is assigned or passed to the photo ribbon gets the wrong idea. The field should have a name that matches what it holds. Behavior must not change.

Right now the fragment takes the AnalyticsTracker from `inboxDiFactory.appComponent.tracker()`, checks it with `Objects.requireNonNull`, and stores it in a public field called `photoStore`. It then passes that field into `PhotoRibbonView` along with the presenter and the constant 8. The presenter has its own `store` (used to generate the session id), so `photoStore` reads like another storage object. That is misleading. I'm renaming the field to `tracker` so it says what it holds. I'm keeping the type and the public visibility as they are. The field is already typed, so the name is the only fix needed, and a wider rework isn't warranted.

The field is public, so other code might reference `photoStore`. I need to search the project and update any such uses. Inside this class, the only places to change are the declaration, the assignment and the `PhotoRibbonView` constructor call. The order in which the session id is generated before the ribbon is built stays the same. No behavior changes, so existing tests should pass unchanged, apart from any test that refers to the field by its old name.